The chat room's tab titles are set through a call whose name, `c`, gives no hint of what it does. That makes the tab-title code hard to read and easy to misuse. The call that applies each tab's label should clearly read as setting the tab's text, and every tab should keep the title it shows today.

In `CompositeCallback.d`, the callback gets a `TabLayout.Tab` and its index and looks up a title string on the `ChatRoomTabFragment` owner. Index 1 gets 2132019377, index 2 gets 2132019106, and index 0 and anything above 2 fall back to 2132018892. The code then passes that string to `tab.c(...)`. The meaning of `c` is unclear from its name. A reader has to go look at `Tab` to learn that it sets the label, and the tabs' text is the whole point of this callback.

I'll call `tab.setText(...)` instead and leave the ternary chain and the resource ids exactly as they are, so no tab's title changes. Before switching, I still need to check that the `Tab` in use has a `setText(CharSequence)` that does the same job as `c`. The test to write drives the mediator for indexes 0 through 3 and checks that each tab's text equals the fragment's string for the expected id, including the fallback for index 0 and for index 3.